The generated response adapters, such as UserBasicInfoAdapter, fetch the adapter for each custom scalar through a call on customScalarAdapters named only `g`. A reader of these adapters can't tell from that name what the call returns. The same lookup appears in every adapter for the id, name, email and date fields, so the puzzle repeats across the codebase. The scalar adapter lookup should have a name that says it returns the response adapter for a given scalar type. Reading, writing and null handling must stay exactly as they are.

Right now every field in UserBasicInfoAdapter resolves its scalar adapter through customScalarAdapters.g<kotlin.String>(SomeType.type), with UuidType, StringType and EmailType as the keys. The id field uses the result directly, and firstName, lastName and email wrap it in d_2.b, which is probably the nullable wrapper. That lookup happens twice per field, once in fromJson and once in toJson, so this one file calls `g` eight times. UserAdapter3, UserProfileAdapter and UserAdapter repeat the same pattern, and UserAdapter also uses it for DateTimeScalar with a java.util.Date type argument.

The behaviour itself is fine. The problem is that `g` says nothing about what it does. I'm going to call the lookup responseAdapterFor everywhere and keep the type parameter and the argument untouched. One alternative is to pull each lookup into a local value or a helper inside each adapter, which would cut the repetition. But that still hides the call behind another indirection, and it would differ from one adapter to the next. A plain rename at every call site keeps the generated shape uniform, and the diffs stay mechanical.

The rename only holds if the x_2 type actually exposes responseAdapterFor. I still need to confirm where that member or extension is declared and update or add it there. Every remaining caller of `g` across the project also needs a look, because any adapter I miss will stop compiling. Other names in these files stay as they are, including d_2.b, d_2.d, d_2.c, b_2 and g_2. The comments that describe null handling stay as they are too, since the semantics don't change. The d_2.b wrapping, the RESPONSE_NAMES order and the writer.name calls also stay identical, so the JSON keys and their order are unaffected.

For tests, a round trip through UserBasicInfoAdapter should reproduce the same JSON, with the keys in the same order. A null firstName, lastName or email should still come back as null. A custom adapter registered for EmailType should still be the one applied to email. The same checks against UserAdapter's createdAt field would confirm that the Date scalar still resolves through the renamed lookup.